The file tab of the share screen has no test coverage. Nothing checks that a user can start at the top of the file page, open a folder, pick a file, send it together with a subfolder, and then go back. If this flow breaks, the sent paths, the "already sent" look of a row, or the history on the share tab could go wrong without anyone noticing. I want an end-to-end test of this flow on a phone grouped with itself. It should confirm what is sent and that both the outgoing and the incoming sides appear in the history.

The existing tests in this class drive the phone through the `Phone` helpers. They cover opening the share screen and shutting the group down, but none of them touch the file tab. The file page starts at /mnt, and it seems to list only non-empty folders whose names contain "sdcard". So a test cannot use a mocked directory. It needs a real folder under /mnt, named `sdcard-test-` plus a random UUID so runs do not clash with each other, and with content so that it is listed. I put a 500-byte `note.txt` and an empty `sub` folder inside it. The cleanup goes in a finally block that walks the tree in reverse order and deletes children before their parents. That is why I need `Files`, `Path`, `Stream` and `FileOutputStream`.

The setup follows the other tests: `openHome`, `mediaStore`, and `groupWithItself(12)`. Then I start `ShareActivity` with "ChooseRole" set to "yes" and click the file tab. The row order under /mnt is not fixed, so I need a small helper that finds an entry by name. It reads the adapter items as `ASfolderProvider.ASfolderInfo` and compares their `name`, and it fails with a clear message if the entry is missing. Relying on a fixed index would be fragile.

These are the behaviours the test should pin down. At the /mnt level a folder row hides its send button. Opening the folder shows the backward bar and puts the folder's path in `zas_file_path`. Inside, the subfolder row comes first and shows only "sub". The file row comes second, with its name and the size formatted as "500.0B". Clicking the file row selects it, and after that the subfolder row's send button becomes visible. Pressing that button should put the note first and the subfolder second in `ASapplication.sendedPath`. The file row's alpha should then drop to 0.2, which marks it as sent. I compare that alpha with zero tolerance, because the value is set directly and is not computed.

Going back should hide the bar again and list the folder at /mnt again. I reuse the position helper just for its assertion that the folder is present. I do not assert the row index, because the order is not guaranteed.

The phone is grouped with itself, so every send should also arrive as a receive. The share tab's history should therefore end up with four rows: an in row and an out row for each of the note and the subfolder. Transfers are asynchronous, so I wait until the adapter count reaches four rather than checking right away. I also sort the rows before comparing them, because the order in which sends and receives arrive probably varies from run to run.

One thing still needs a look: whether the test environment lets me create directories under /mnt. If `mkdirs` quietly fails, writing `note.txt` throws before the file page is ever opened, so the position helper never runs. That failure at least points at the right place. No production code changes; only test imports and the new test method with its helper go into this file.